The toolbar's button captions (background, fill, stroke, tool, settings, layers, tweak) are loaded through an `AppResources.Strings` wrapper. Across the code base that wrapper is imported from many different packages, so string lookups point at several inconsistent places instead of the app's single generated resource class. The toolbar and the other panes, pickers and dialogs should all read their strings straight from the app's own generated Android resources. That gives one source of truth, so the caption lookups resolve against the real resource table and the code compiles against a single resource class.

Right now the toolbar file imports `app.paint.android.ui.res.AppResources`. Each button constructor pulls its caption with `getResources().getString(AppResources.Strings.func_btn_cpt_...)`. The buttons are BackgroundButton-style, fill, stroke, tool, settings, layers and tweak, and they store the result in fields such as `backgroundLabel`, `fillLabel`, `strokeLabel`, `toolLabel`, `settingsLabel`, `layersLabel` and `tweakLabel`. Other classes do the same thing through `AppResources` imported from a spread of packages: `app.resources`, `app.doodle.res`, `app.res`, `app.ui.res`, `app.ui.resources`, `app.draw.mobile.doodle.res`, `app.drawing.base.main.res`. These are wrappers over string ids, and they don't agree on where they live.

The cleaner target is the Android-generated `digital.homelife.powerdoodle.R`. Every file can share it, and `R.string.*` holds exactly the ids that `Resources.getString` expects. In this file I swap the import and rewrite each `AppResources.Strings.func_btn_cpt_x` as `R.string.func_btn_cpt_x`, keeping the same resource names. I considered unifying on one `AppResources` package instead. That would keep an extra indirection layer, though, and the ids would still have to be kept in sync with the XML by hand. Going straight to `R` removes that layer.

One thing to check: the string names (`func_btn_cpt_background`, `func_btn_cpt_fill`, `func_btn_cpt_stroke`, `func_btn_cpt_tool`, `func_btn_cpt_settings`, `func_btn_cpt_layers`, `func_btn_cpt_tweak`) must exist under those exact names in the app's string resources. If any is missing, the code won't compile. I also need to make sure nothing else in this file uses `AppResources` beyond these calls, because the import goes away. The surrounding setup in the constructors stays as it is, including the paths, the density-based `tweakRadius`, and the FontAwesome typeface in the settings button.

The same rewrite applies to the other files that move with this one. ColorPickerView, ColorPickerView2, TileSetPane, StrokeSizeView, StrokeSizePicker, FillPane, StrokePane, ImagePickerView, SplashView and ExportDialog all switch to the `R` import. UpgradePromptView imported `Strings` directly, so there I use the fully qualified `digital.homelife.powerdoodle.R.string.*` inline, including the ids passed to `ButtonView`. Further files probably need the same treatment. Once nothing references the old `AppResources` classes, they can probably be deleted, but that still needs a look.

For tests, it's enough that the project builds and each toolbar button shows the expected localized caption. One check would construct the buttons with a real Context and compare each label field with `context.getString(R.string.func_btn_cpt_...)`. The pane titles and export/share dialog titles deserve the same comparison.